In the document list, a file modified on 31 December and viewed on 1 January shows its full yyyy/MM/dd date instead of "Yesterday". The "Yesterday" label should mean the calendar day before today, including across a year boundary, so that the date headers stay consistent.

In DocListAdapter, the date header compares the doc's year and day-of-year with today's. "Yesterday" requires docYear == nowYear and nowDay - docDay == 1. That subtraction only works within one year. On 1 January, nowDay is 1 and a 31 December doc has the previous year and a day-of-year of 365 or 366, so it falls through to the formatted date. The comment above the check even records this limitation.

Special-casing day 1 against the last day of the previous year would need leap-year handling. I'd rather let Calendar do the work: after reading nowDay and nowYear, I move the same calendar back one day with add(DAY_OF_YEAR, -1), then compare docYear and docDay against that shifted date. The today branch still uses the saved nowDay and nowYear, so the shift doesn't affect it. The stale comment needs rewriting. AudioListAdapter has the same same-year check and gets the identical fix. Tests should cover 31 Dec viewed on 1 Jan (both after a leap year and after a normal year), an ordinary yesterday, today, and a date two days ago.